In Xbase, getElementValue and getElementValues call their parameter "attribute", but they look up child elements by tag name, not attributes. The name misleads callers and readers. Rename the parameter so it matches what the methods actually search for.

Both methods cast classNode to Element and call getElementsByTagName with the string they receive. So the argument is an element tag name. getElementValue reads only the first match, and the comment notes that nested descendants with the same name can match too. getElementValues returns null when nothing matches. The parameter is still called "attribute", which sounds like these methods read XML attributes. That is easy to confuse with the attribute lookup just above in the class, the one that returns att. I'm renaming it to tagName in both methods.

This is a pure rename. The signatures keep the same types and order, and Java callers pass arguments by position, so no caller needs to change. The behaviour stays exactly as it is, including the first-match-only reading and the null return. No new test is needed beyond what already exercises these methods. It is worth a quick look that any javadoc or docs mentioning the old parameter name get updated too.